Banner and native ad callbacks share pending actions through the project's own single-slot holder, `BannerRetryTask`. Other code that creates or receives these holders works with Kotlin's standard mutable reference instead, so the two do not fit together. Callers must convert between them, and the self-rescheduling reload chain cannot share one holder across the boundary. I want the ad listeners, reload runnables and callbacks to accept and share the standard Kotlin reference directly. Behaviour must stay the same: pending actions still run at most once, and reload steps still reschedule or cancel themselves.

Right now `BannerGamAdListener2` keeps `retryTask` and `reloadTask` as `BannerRetryTask` holders. In `onAdLoaded` it reads each holder's `value` as a `Function0`, invokes it if it is non-null and then sets it to null, so a later `onAdLoaded` finds nothing to run. `NativeAdsShowCallback` does the same with its `slot`. On the reload side, `ReloadingBannerListener` and `AdmobCustomNativeCallback` create a fresh holder and store in it a runnable (`AdLoadRunnable` or `ReloadRunnable`) that receives that same holder. `reloadBanner` then removes the holder's runnable from the container and reposts it after 5000 ms when the container is hidden. The detach path removes it too.

The mismatch comes from the holder type itself. These holders are meant to be the same object that Kotlin-side code creates and captures, and that code uses `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field. I could keep `BannerRetryTask` and copy values in and out at each boundary. That would break the identity the reload chain depends on: the runnable reposts whatever its own holder contains, and detach cancellation removes that same entry. A copy would leave one side stale. So I am switching the type everywhere the holder travels, keeping the raw `Ref.ObjectRef` and the existing casts to `Function0` or `Runnable`.

The change has to reach every signature in the chain together: the listener's fields and constructor, `reloadBanner`'s parameter, `AdLoadRunnable`'s field and constructor, `ReloadRunnable`'s constructor, `NativeAdsShowCallback`, `BannerDetachListener`, and every caller that builds these objects. The imports change from `app.support.BannerRetryTask` to `kotlin.jvm.internal.Ref`. Whether `BannerRetryTask` still has other users, and can be removed, probably needs a project-wide search. A fresh `ObjectRef` starts with `element` null, just as the old holder's `value` did, so the null checks before invoking keep working. I keep the order of reads, invokes and clears in `onAdLoaded` exactly as it is, so this stays a type change and nothing more.

A test should pass an `ObjectRef` holding a counting `Function0` into `BannerGamAdListener2`. It should call `onAdLoaded` twice and check that each action ran once and that `element` is null afterwards. A similar check applies to `NativeAdsShowCallback`. For reloading, a hidden container passed to `reloadBanner` should end up with exactly one pending post of the holder's runnable at 5000 ms, and detaching the container should remove it.